When a GoogleApiClient is built with an API that requires sign-in, connecting has to go through the Play Services sign-in service. If no Google account exists on the device, the connection should fail with code 4 and the session's stored account should be cleared. If an account exists, the client should connect, and each API client should receive a working account accessor. These paths are untested today, and regressions in them would break every sign-in-gated API.

The existing tests in GoogleApiClientTest host fake services through PlayServicesHost, build a client with the api helper, and record outcomes as strings in events, such as "connected" or "failed N". None of them hosts the sign-in service or passes through the sign-in step of CompositeSignInClient. What I need to pin down is this. With no account, the connection reports "failed 4", which is the sign-in-required code. Because that failure has no resolution, the client should call clearAccountFromSessionStore on the service. With a com.google account added through the Robolectric AccountManager shadow, a fresh client connects, and the per-API client receives an IAccountAccessor whose binder descriptor matches IAccountAccessor.DESCRIPTOR.

I will use the real SignInService wrapped in a PlayServicesHost.Broker instead of a hand-written stub. That way the test covers the actual binder surface and can read the service's calls log. I compare only the first word of each call so the assertions do not depend on argument formatting. The expected sequence is signIn, clearAccountFromSessionStore, signIn. The successful sign-in must not clear the stored account, so the sequence ends after the second signIn. The test reaches into client.clientMap via api.a_6 and casts to TestClient to read the accessor. This probably depends on TestClient recording the accessor it is handed; I still need to check that it does. Events are cleared between the two connects so each assertion sees only its own outcome.